The KtgTimerData constructor that takes a defaults bitmask drops the caller's list, recorder state and connection status whenever their bits are not set, leaving those fields null. Values passed explicitly should be kept, and only the flagged arguments should fall back to their defaults.

The mask constructor delegates to the five-argument constructor and picks each argument by its bit. For the two longs it already does this correctly: bit 1 gives 0L and otherwise j, and bit 2 gives 4800L and otherwise j2. For the last three arguments, though, the fallback branch is a literal null rather than the parameter. So a caller who passes a real list, RecorderState or ConnectionStatus with the matching bit clear gets null, and that probably leads to a NullPointerException or a wrong state later on.

The fix is to use list, recorderState and connectionStatus in the else branches, the same way j and j2 are handled. The defaults stay as they are: a new ArrayList for bit 4, RecorderState.PAUSE for bit 8 and ConnectionStatus.CONNECTING for bit 16. Callers that set every bit, probably including the no-arg constructor, behave the same. A test should build an instance with mask 0 and non-default values and check that each value survives. It should also check that each single bit applies only its own default.